The product purchase canceller is written in compiled-form Kotlin. It looks up a product by passing the caller's continuation along with the id and expects either COROUTINE_SUSPENDED or the product back. ProductRepository has only a suspend findById, so that call has nothing to reach. It needs a findById it can call on its own continuation so cancelling a purchase works.

ProductRepository has a suspend findById(id). ProductPurchaseCanceller's state machine, in case 0, calls findById with an id and its own Continuation<Any?> and treats the return as either COROUTINE_SUSPENDED or the result. That is the raw calling convention, and no Kotlin-visible method takes that shape today. I want a plain function taking (id, continuation). It wraps the existing suspend findById in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way the lookup logic stays in one place and the result or suspension flows back the way the caller expects. InventoryRepository's voidPurchaseInvoice gets the same treatment, and the DAO extension helpers elsewhere follow the same form.

Declaring it as a second findById overload would collide on the JVM with the compiled suspend signature (String, Continuation). So it needs @JvmName, and I'll use "findByIdOn". It also needs the startCoroutineUninterceptedOrReturn import. A test should pin down two things. When the lookup completes without suspending, the entity or null comes back directly. When it suspends, the marker comes back and the continuation is later resumed with the product.